Several suspend methods in FemActionEventDao_Impl have signatures that do not match what the DAO should expose. The two event queries, getAllEvents and getPendingEvents, return Any? instead of a list of FemActionEvent. The write methods insert, insertAll and upsertAll return Any? even though callers get nothing useful back. Callers have to cast or ignore results, and the overrides may not line up with the DAO interface. The query methods should return List<FemActionEvent>, and the write methods should return nothing. Also, binding pageId into the insert statement does not compile unless the value is passed as a Long.

Right now most DAO methods build a statement object and return whatever AppUtils.execute hands back, typed as Any?. The query methods use FemActionEventStatements with index 2 for getAllEvents and index 1 for getPendingEvents. The writes use FemActionEventInserter with mode 0 for upsert and 1 for insert, or DispatchingFunction(20, ...) for a single insert. Because execute is untyped, most overrides leak Any?. For the queries that is just wrong: the statement probably yields a list of mapped rows. For the writes, returning the execute result says nothing meaningful. In the insert binder, entity.pageId is probably an Int, so passing it straight to bindLong fails to compile.

I'll give the two queries a return type of List<FemActionEvent> and cast the execute result at the return site. A checked alternative would be to make execute generic or to map rows inside the DAO. But execute is shared, and changing its signature affects every other caller, so a local unchecked cast is the smaller step. The cast is unchecked because of erasure. If the statement ever returns a list of something other than FemActionEvent, the failure shows up later, at the caller. For insert, insertAll and upsertAll I'll drop the return and return type so they return Unit, and just call execute for its side effect. For pageId I'll convert with toLong() before bindLong.

I'm leaving countPendingEvents and markEventsSent as Any? for now. Their proper types, probably Int, still need a look against the interface. The DAO interface declarations and any callers that currently cast results also need checking so they match. A test should insert a few events through insertAll and upsertAll and read them back through both queries as typed lists. It should check that pending filtering differs from the full list and that pageId round-trips correctly.